When a Tencent (GDT) native ad reports an error through QqNativeAdListener, nothing happens: the error message is read and discarded, so the render callback never learns that rendering failed. Ad errors should reach the callback as a render failure with a usable message, including when no error object is supplied.

Right now onADError only calls error.getErrorMsg() when the error is non-null and throws the result away. The callback is never told. Exposure and clicks are forwarded to it, but failures vanish, so whoever waits on the render result gets no signal. The comment I'm adding says the Sigmob listener already fails the render on error. I want the Tencent path to behave the same way by calling callback.onRenderFail with the error's message. I'm not adding a new callback method or logging the error on the side.

The edge case is a null AdError. The current null check only avoids a crash, and I still want to report failure there. So I pass a fixed text, "gdt native ad error". The class doc needs to mention errors too. A test should check that onRenderFail receives getErrorMsg() for a real error and the fixed string when the error is null.